The collage editor mishandles several everyday actions. Adding a second sticker moves the previous entry instead of placing the new one, so the new sticker never gets positioned. Removing one grid block wipes out every block. After the view is cleared, its image list is gone entirely, so the view cannot be reused. Drawing a new stroke after an undo still lets redo bring old strokes back. Each action should affect only what the user touched.

In `loadStickerOrText`, the loop looks for a sticker `ImageObject` that is the last entry in `mStickersAndText`. It then loads index `i - 1`, or `i` only when the sticker is the sole entry. So with [A, sticker B], A is reloaded at the new screen position and B is never loaded. The free-collage view's `loadImages` has the same off-by-one and will be fixed alongside it. I'll load the sticker at `i` itself and reword the doc comment to match. A test should add two stickers in turn, each with its own `screenSize`, and check that the first keeps its centre at 100 while the second lands at 300, 200.

`removeImageObject` recycles the block's bitmap and removes it, then calls `mImages.clear()`, which throws away every other block. Dropping that call is enough. The test should remove block 0 and expect `getImages()` to hold only block 1. In the clearing method, `mImages` is set to null after `clear()`. Any later `mImages.size()` or add would then throw. An empty list already serves the purpose, so I'll drop the null assignment. Other code that guards on a null `mImages` may deserve a look, though it is probably harmless.

For drawing, on `ACTION_UP` the finished `mDrawing` goes into `mListDrawing`, but `undonePaths` is left intact. Redo could then restore strokes on top of newer work. Clearing `undonePaths` at that point matches normal undo/redo behaviour, and the free-collage view needs the same line.